The list item binders subclass a base class from the multitype library that is imported as `b_2`, and they override it through one-letter methods `a` and `b`. Nobody can tell from those names which method inflates the view and which fills it in. The binders should use the library's readable names, `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, with behaviour unchanged.

`MaxLoadItemProvider` extends `b_2<MaxLoadBean, MaxLoadViewHolder>`. Its `b(inflater, group)` forwards to `createMaxLoadViewHolder`, and its `a(holder, item)` forwards to `bindMaxLoadItem`. The class doc already describes the work in terms of those two helpers, so the code works; the problem is only that the base type and its overrides read as noise. The same pattern sits in the payment, skeleton, country-title and social-reward binders, and some of them carry comments explaining what `a` and `b` do.

The whole set has to move to `ItemViewBinder` together. The overrides only compile if every subclass uses the same base-class member names, so the rename has to go through the project in one step, including places that call `a`/`b` directly, which still need a look. Two binders extend the raw `b_2()` without type arguments. They should get `<Item, RecyclerView.ViewHolder>`, which matches their existing override signatures. Comments that name `a`/`b` should be reworded. A test should confirm each binder still creates its holder and binds an item exactly as before.